Click listeners get their around-advice from several separate `ClickAspect` classes, spread across the `common.app.lib`, `core.base.lib` and `app.core.library` packages. All click handling should go through one shared click aspect, so it behaves the same everywhere and is maintained in one place.

Right now CategoryClickListener's onClick builds a JoinPoint with Factory.makeJP, wraps the listener, the view and the point in a CategoryClickClosure linked with flag 69648, and passes it to ClickAspect.aspectOf().aroundClick. The ClickAspect it imports comes from common.app.lib.aspect. Sibling listeners do the same thing against other ClickAspect classes, in core.base.lib.aspect and app.core.library.aspect. So which click-handling rules apply depends on which package a listener happens to import. I am pointing every listener at the single app.aspect.ViewClickAspect. The per-file change is only the import and the receiver of aroundClick. The closure, the flag value, the try/catch and the sneakyThrow rethrow all stay the same.

I will also update the Javadoc and inline comments that name ClickAspect. The ViewClickAspect class itself, with an aspectOf() and an aroundClick that accepts these closures, still needs a look. Any other listeners not covered here still need updating too. A test should check that a click on each listener reaches ViewClickAspect.aroundClick and that its dispatch method still runs.